When an app is installed while the antivirus is running and the store has no listing for it, the user should get a warning. The app should record it as a threat and post the danger notification. Apps the store cannot vouch for are the ones most worth flagging.

The existing tests cover a fresh safe install, which posts the safe notification, and an old install, which posts nothing. No test covers a package the store does not return at all. That case probably falls through the lookup without a score, or with one too low to count as danger, so it never reaches the danger path. I want an unlisted app to be scored as unpublished with no ratings, which should come to a danger score of 15, saved in the dao's record for the package, and to trigger the danger notification, id 420009.

The test should install "com.test.gone" while the app runs, using the same installWhileRunning helper as the safe-install test, with a fake store that does not list it. It should check the stored dangerScore exactly and that notification 420009 is posted. Whether the fake store answers an unknown package with an empty result or an error still needs a look, because the scoring code has to treat that answer as unpublished and not skip the app.